Several Robolectric screen tests each carry an identical setup/teardown method that clears the default EventBus and resets the static click-guard time, while BackendRule separately resets the click guard as well. The duplication is easy to forget in new tests and lets stale bus subscribers leak between tests. Every test using the backend rule should get this cleanup automatically.

Right now GameVideoFragmentTest, RecommendFirstFragmentTest, GameDetailsActivityTest and AllGameFragmentTest each define a method marked both @Before and @After. It uses ReflectionHelpers to null EventBus.defaultInstance and to set CheckIsFast.lastClickTime to -500. BackendRule.before() already resets lastClickTime too, through plain java.lang.reflect. So the click guard is reset twice. The bus reset only happens in test classes that remembered to copy the method. Any test using the rule without that method keeps screens from earlier tests subscribed to the default bus. Every one of these classes already declares BackendRule as a @Rule, so that rule is the natural home for the cleanup.

I'll give BackendRule a private static helper that does both resets with ReflectionHelpers. I'll call it from before(), ahead of starting the server, and from after(), ahead of clearing the property and stopping the server. That keeps the before-and-after symmetry the tests had. Then I'll delete the per-class methods and their now-unused imports (EventBus, Before, After, ReflectionHelpers, CheckIsFast). The existing tests should still pass unchanged. An event-driven test run after another screen test is what shows the bus really is cleared.